When a subscription plan has no discount, tapping it sends a purchase request whose amount is the discounted price, which is 0, instead of the plan's real price. A plan without a discount should be shown at its actual price and requested at that price, so the server never receives a zero amount for a paid plan.

Today onSubscriptionItemClick in SubscriptionFragment always passes getDiscountedPrice() as the amount argument to engine.createSubscription. For a product whose discountedPrice is 0, that means "0" goes out as the Amount of the CreateSubscription call, even though the plan has a real actual price. I treat a discounted price of zero or less as "no discount" and fall back to getActualPrice(); a positive discount is still sent as before. I'd rather fix this at the one place that builds the request than patch the product data, because the backend can legitimately send 0 to mean no discount. The row's tvDiscountPrice has to agree with what is sent, so I still need to check that the list adapter shows the actual price when there is no discount, and change it if it does not.

In the existing test, where a plan tap is refused, I seed the billing area so that the second product in the first product group has discountedPrice 0. I then assert that the row at adapter position 1 shows "799" in tvDiscountPrice. I also assert that the last CreateSubscription body carries Amount "799". The existing refusal message and the GetSubscriptionProduct call check stay as they are.